In the profile screen's activity (ShowSelfActivity), the code for the head-image popup and for photo and camera results uses bare numbers: 0 stands for a cancelled result, and -1 and -2 give the popup's size. Comments are needed to explain these numbers. The code should say what it means directly, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In onActivityResult, ShowSelfActivity checks `resultCode != 0` and then handles PIC_FROM_LOCALPHOTO and the other request codes. A comment explains that 0 is RESULT_CANCELED. Further down, the head-image popup is built as `new PopupWindow(pop_view, -1, -2)`, and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. Both comments exist partly to decode literals. The same cleanup is happening elsewhere, for example View.GONE in place of 8 and a named message constant in place of 104.

I'll use the Activity's own RESULT_CANCELED and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants with the same values, so behaviour is unchanged. Keeping the literals and improving the comments would still leave the numbers to drift out of step with their meaning. The comments can shrink to saying why, not what. I need to make sure ViewGroup is imported in this file. There is nothing new to test: a cancelled pick should still upload nothing, and the popup should still span the screen width at the bottom.